The start test does more than its job. Besides starting the app under Robolectric, granting the permission prompt and printing the texts on the main screen, it renders the screen and writes a picture to target/start.png. That needs Robolectric's native graphics mode, a writable target directory and a checked exception on the test, and nothing ever checks the picture. The test should only start the app, reach MainActivity and print what the screen says, so it stays light and depends on nothing it does not verify.

Today the start test in AppStart runs under GraphicsMode NATIVE. It calls startApp, collects the texts from the decor view and prints them. Then it creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and compresses it as PNG into target/start.png through a FileOutputStream. That file work is why the method is declared with throws Exception. The picture is only a by-product. No assertion reads it, and the printed texts already say which screen was reached and what it shows.

I want the test to cover only the host's part, so I drop the drawing and file writing instead of making them sturdier. Creating the target directory or guarding against a zero-size view would keep an output nobody checks. Native graphics mode is probably only there for the real drawing, so the GraphicsMode annotation goes too, along with the Bitmap, File and FileOutputStream imports. With no I/O left, start no longer needs to throw Exception. The class comment should stop promising a picture.

What matters about screen contents goes into assertions in the tests that own that screen. The adapter change that goes with this one is an example. In the task list, a card whose score is empty or "0" hides its points line, but a recycled card used for a task with a score should show the line again. TaskFragmentTest checks that by rebinding a holder and reading tv_desc. For AppStart, the check is just that it still reaches MainActivity and prints its texts.